Package-name extraction from an APK's manifest is unreliable. If "manifest" is missing, the not-found check never fires. If "application" appears before "manifest", the scan range is wrong. The zip stream is also left open after reading. Missing markers should yield null, and the stream should be closed.

Right now findPackageName adds the length of "manifest" to the result of indexOf before comparing it against -1. A missing marker becomes a small positive index and slips past the guard. It also searches for "application" from the start of the string, so an earlier occurrence can give an end index at or before the start index. I'll look up "manifest" first, test both indexes for -1, and only then advance index1 past the word. I'll search for "application" starting from the manifest position, so the end is never earlier than the start. Starting at index1 when it is -1 just searches the whole string, and the guard then returns null anyway.

The method that reads the zip entry returns without closing zis, both after it finds the package name and at the end. I'll call close before each return. The matching reader and findPackageName elsewhere (in CheckRealVirus) have the same flaws and get the same treatment. Tests should check that null comes back when "manifest" is absent, and that the correct name is extracted when "application" also appears before "manifest".